When the email gets confirmed, the complete-profile dialog stays stuck on the confirmation page. That page has no button and the dialog can't be dismissed, so the user is trapped. Separately, pressing back on the first page moves the page index below zero. Both need fixing.

Right now CompleteProfileViewModel collects repository.observeSettings() only to drive observeSocketSettings, and nothing reacts when the email becomes confirmed. The confirm page offers no action and the dialog isn't dismissable, so once stateFlow shows emailConfirmed the user has no way out. I'll check stateFlow.value.emailConfirmed in the same onEach, after observeSocketSettings, and send SubmitCompleted. That closes the dialog the same way finishing the last page does, rather than adding a separate close path. I'm assuming the socket handling is what flips emailConfirmed, and that still needs a look. A settings emission after confirmation could send SubmitCompleted more than once, so the consumer should tolerate repeats.

The back handler simply does index - 1, so on page 0 the index goes negative. I'll clamp it with maxOf(index - 1, 0) so back stays on the first page. Tests should check that back from index 0 leaves the index at 0, and that a settings emission with emailConfirmed true sends SubmitCompleted while one with false does not.